The folder songs screen has small lint and readability warnings. The calls that look up the sliding player panel cast the result of findViewById to SlidingUpPanelLayout, and that cast is now redundant. The letter-spacing checks in the two dialogs compare the SDK level against the bare number 21, which hides which Android release is meant. I'd like these tidied so the activity builds without these warnings and reads clearly. Nothing should change at runtime: the panel still collapses and expands, and spacing is still applied from API 21 onward.

Right now collapsePlayer and the Handler-posted runnable that expands the panel both fetch the sliding layout with an explicit cast, `(SlidingUpPanelLayout) findViewById(R.id.sliding_layout)`. The cast is there probably because findViewById used to return View. With the generic form, where the return type is inferred from the assignment target, the cast adds nothing and the IDE marks it redundant. Two dialog setups also guard setLetterSpacing with `Build.VERSION.SDK_INT >= 21`, and the comment beside one of them says the method exists only from API 21. The code is correct but noisy, and the number 21 has to be decoded by the reader.

I'll drop both casts and let the assignment to a SlidingUpPanelLayout local drive the inference. I'll change the comparisons to Build.VERSION_CODES.LOLLIPOP, which equals 21, so the threshold stays the same and only the intent becomes clear. I could wrap the version check in a helper, or use ViewCompat-style utilities, but that would be more churn than this cleanup needs. The existing comment about API 21 still reads fine next to the named constant.

Edge cases: the generic findViewById inference depends on the compile SDK or support library providing it, and the build probably already does, since other code likely relies on it. That still deserves a quick compile check. Behavior is identical, so no new tests are needed. A manual pass that collapses and expands the panel and opens both dialogs on an API 21+ device and a lower one would confirm nothing moved.